The history and conversation-list fragments each keep a private field that duplicates the static dispatch hook they install in AdCallbackHolder, only so onDestroyView can tell whether the hook is still theirs. That extra state is redundant and can drift from the hook. We want the ownership check to rely on the hook alone, with unchanged clean-up behaviour.

Today v() builds a DispatchAction(7, this), stores it in translateDispatchHook and also assigns it to AdCallbackHolder.translateDispatch. onDestroyView compares the static slot with the field by reference, clears the slot on a match, then nulls the field. The field exists only for that comparison. The DispatchAction is already bound to this fragment, so I can ask the hook directly. I check that translateDispatch is a DispatchAction and that its target is this fragment before nulling it. Because every run of v() replaces the hook with one bound to this instance, matching on target should behave the same as the old identity check. ConversationListFragment gets the identical treatment for conversationDispatch with DispatchAction(6, this).

The instanceof guard handles a null slot or a hook of some other type. I still need to confirm that DispatchAction exposes target and that it is accessible from here. A test should check three cases after onDestroyView: the slot is cleared when it is bound to this fragment, and it is left alone when a newer fragment instance installed its own hook or when it is already null.